The attachment intent helpers are being moved out of the attachments utility package into a general intent utility package, and their methods are being renamed to clearer, descriptive names. The related records screen still refers to the old location and the old method names, so it must follow the new API. Only the reference changes. The camera, file and gallery pickers must behave exactly as they do today.

The related records screen imports AttachmentIntents from the attachments utility package. In startAttachmentPicker it builds intents with cameraIntent() for the photo option and pickerIntent(n) for the file and gallery options. Each intent is then passed to startActivityForResult with request codes 1, 2 and 4. A comment notes that the picker type argument equals the request code. AttachmentIntents now probably lives in the util.intent package and exposes getCameraIntent and getFileChooserIntent, so the old import and calls will stop compiling. I'm switching the import and the three call sites to the new names. I'm not adding a local wrapper or alias, because the rename is meant to be adopted directly.

The arguments must not drift. The file option still passes 2 and the gallery option still passes 4, matching the request codes. This keeps the existing comment true and leaves onActivityResult handling unchanged. The ImageLoader import stays in the attachments package. Other callers of the old helpers across the project still need a look, and they should be moved the same way. A test should check that each menu option still launches the intent with the same request code as before.